Several shared static fields in AppConstants have names that say something different from what the code uses them for. The map that links server report ids to drawer item ids is called a download-count map, and the flags that track which screen is visible or which feature is turned on are named after connectivity, sound, downloads and uploads. This misleads anyone reading the push-notification or drawer code. Rename them to match what they hold, without changing behaviour.

In MainActivity, downloadCountsById is rebuilt from the custom report list, and each report id is mapped to its drawer item id. The notification path later uses that map to select the drawer item, so it has nothing to do with download counts. I'll call it drawerItemIdsByReportId. In MyFirebaseMessagingService, isChatEnabled decides whether a chat message is only broadcast because the chat screen is open. isNotificationsEnabled decides whether a system notification is posted for a missed message, and isSoundEnabled and isDownloading decide whether to mark a report as new. PushTest resets all of them, along with isUploading, under a comment saying that no screen is showing. So these are really visibility flags for the chat, main, channel book, permission notes and probably medical care screens. StartTest checks isConnected, isBusy and isFoodMenuLoaded after the drawer is built from the feature list, and updateNavigationDrawer resets isFoodMenuLoaded before it scans. These are therefore feature-activation flags. Going by the same reading, sessionToken, pageSize and isFirstLaunch probably hold a MAC address, a branch count and bus-tracker visibility, but I still need to check where each one is written.

This is a pure rename. I want no logic changes, because mixing fixes into it would make the review harder. Every reference has to be updated: MainActivity, the messaging service, the affected screens, and the tests. The existing tests are what pin this down. PushTest and StartTest should still pass with only the identifiers changed, which shows that behaviour stays the same.